The account messages test has its own private helper that fakes a drag-up gesture on the SmartRefreshLayout to trigger load-more. Other screen tests will also need to simulate pull-to-refresh and pull-to-load-more. Copying the gesture code into each test would spread it around. Tests should share one way to pull a refresh layout in either direction, so the gesture behaves the same in every test and is maintained in one place.

Today AccountMessagesTest defines a private static pullUp(View) that builds a sequence of MotionEvents. It goes down near the bottom edge (height minus 5), moves up by 30, 200 and 400, then releases at 400, dispatching each event into the layout and recycling it. That is exactly a load-more pull. A refresh is the mirror image: start near the top at y = 5 and move downward by the same offsets. Rather than add a second near-identical private method, or copy this one into the next test that needs it, I'm moving the gesture into the shared AppRun test helper as pull(View, boolean down). The flag picks the start y and the sign of the offsets. The step table and the use of SystemClock.uptimeMillis stay the same, so the load-more behaviour this test relies on doesn't change. I'm adding offline/online helpers to AppRun at the same time, probably for refresh-failure tests elsewhere.

In this file the call site becomes AppRun.pull(smartLayout, false). The SystemClock and MotionEvent imports are no longer needed here and should go. The test still pins down the same outcome. After scrolling to position 11 and pulling up, the adapter should reach 15 items within the wait, and the user's readTime should advance past 2024-06-13. That checks the shared helper produces a release the layout accepts as a load-more.